When a SIP call merge or conference starts, the outcome is reported to the third-party PBX integration as a generic call result. When people join or leave a conference, that goes out as a generic participant change. Integrations therefore cannot tell conference events apart from ordinary call events. Both kinds of conference event should be reported as conference events: the start-conference result, and the conference call status for members added and removed. The data they carry today should stay the same, so integrators can follow conference activity reliably.

Today the conference manager reports to `PbxThirdPartyResHelper.INSTANCE` from a few places, using the general call APIs. `reportCallResult` runs in three places:
- after the native merge result code, with "" as the trace id, success as `result == 0`, and the code as a string such as "-2";
- after a merge bean is processed, with the trace id defaulted to "";
- twice in the merge-completion handler, once with the trailing type 2 and once with type 3.

Participant changes go through `reportParticipantChange` in two places. One is the member diff, where the moderator flag comes from `isModeratorCallId`, adds go with 0 and removes with 1. The other is the remote-party event handler, which sends event 1 as 0 and event 2 as 1, using `isMergeHostId`.

The need is that all of these are conference events, but they use methods named for plain calls. On the helper side, `reportStartConferenceResult` probably handles the merge/conference outcome and `reportConferenceCallStatus` handles membership. I need to check how the helper actually routes and serializes them. I keep every argument as it is: call id, trace id, success flag, error string and the trailing 2 or 3 for results; the flag, the 0/1 code, the call id and the participant list for status. That way only the reporting channel changes, not the payload.

I could branch inside the helper's generic methods by the numeric type code instead. But that hides the distinction in magic numbers and leaves ordinary call reporting tangled with conference reporting. Calling clearly named conference methods from the conference manager is plainer. The ordinary call paths elsewhere can keep the generic method untouched.

Some edge cases have to keep their current handling:
- a null `callId` in the remote event handler still becomes "";
- a null trace id in either trace path still becomes "";
- on failure, the pending members stay queued and only the merge-failed toast shows, which the surrounding code keeps;
- the completion handler still reports the detail string only when the merge did not succeed, and an empty string otherwise.

I also need to look for any other caller in the project that reports conference events through the generic methods, because the helper change may touch more than this file.

A test should drive a merge result of 0 and one of -2. It should check that the start-conference result is reported with success true/false, the codes "0"/"-2" and type 2, and that nothing goes through the generic call-result method. For membership, a diff with one added and one removed participant should produce two conference status reports, with codes 0 and 1 and the right moderator flag. Remote events 1 and 2 should map the same way, and a null call id should be reported as "".